Images from servers that stream the body chunked, without a Content-Length header, are not saved to the local image cache, so the download reports failure. Such responses should be stored like any other image and the download should report success. This matters because many servers and proxies send chunked responses, and those images would otherwise never be cached.

The existing cache tests call `ImageDownloadHelper` against a server that declares a length. Nothing covers a response without one. The cause is probably that `downloadImage` relies on the reported content length, which is -1 when the body is chunked. It may treat a non-positive length as an error, size its buffer from it, or compare the bytes read against it before keeping the file. I still need to read the helper to see which it does. The fix should be to read the stream until it ends and keep whatever arrives, using the length only as a hint when it is present. Requiring a header that the server is free to leave out is the wrong approach.

A test should reproduce this with a real socket. I plan to start a local `HttpServer` on 127.0.0.1 with port 0 and call `sendResponseHeaders(200, 0)`, which makes it send a chunked body. The body will be three bytes, and the test asserts that `downloadImage` returns true. The test also needs to set mounted storage, initialise `DBManager`, and point the save path at `PathConfig.imageCachePath`, as the neighbouring test does. The server must be stopped in a finally block.